Tapping a file in the file manager to open it in another app does not work reliably. The file is handed over as a raw file address, which points the viewer at a file it may not be allowed to read, so opening fails. Tapping a file should let the chosen viewer actually read its contents. Separately, copying a file to external storage can leave its streams open when something goes wrong, and a failed copy can still report success. Streams should always be closed, and a failed copy should report failure.

In the item click listener I build an ACTION_VIEW intent with the MIME type from FileUtils.getMIMEType, but the data is Uri.fromFile(file). That gives the receiving app a file scheme address with no permission attached, so for files in our private storage the viewer cannot open them, and newer Android versions reject exposing file addresses through intents at all. The right fix is a content address from FileProvider.getUriForFile, using an authority built from getPackageName() plus ".files", along with FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. Copying files somewhere world-readable would be the other route the code hints at, but the copy method already writes to external storage and I don't want opening a file to depend on that. This also needs a provider declared in the manifest under that authority, with a paths resource that covers the directories we browse; that still needs a look, otherwise getUriForFile throws.

In the copy method, both FileInputStream and FileOutputStream are opened in a plain try and are not closed on every path if something fails. I move them into try-with-resources. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, which still dismisses pd and logs through LogUtils.PST. The trailing return after that catch says true, so a failure reads as success; it should say false. I need to confirm that the successful copy returns its own result before falling through to that line.

The test should copy a file, wait for the copy to match byte for byte, then tap the item. It should assert that the started intent's data has the content scheme, that the grant-read flag is set, and that reading the address through the content resolver returns the original bytes.